The workbench crafting code has clutter that makes it harder to read. There is a redundant int cast on a literal passed to hasEnough, and removeMaterial sets a counter to zero and then adds the amount to it. Tidy both up without changing behaviour, in step with the same cleanup elsewhere in the plugin.

In WorkbenchManager the food-crafting branch calls hasEnough with a literal written as (int) 1. The literal is already an int, so the cast does nothing. removeMaterial declares amt as 0 and on the next statement adds amount to it, which is the same as starting amt at amount. Neither line has a bug. They are noise that a reader has to stop and check. The same removeMaterial pattern appears in Arena and GameListener, and I am simplifying those too so the helpers read alike.

I am not merging the three removeMaterial copies into one shared helper. That would touch more files and mix a refactor into what should be a simple tidy-up. Behaviour stays the same. Only amt's initialisation changes, so the loop that counts down amt and clears items is untouched, and hasEnough gets the same value 1. No new test is needed. An existing test, if there is one, that crafting food still uses exactly one rotten flesh should still pass.